The error-reporting helpers are called as free functions that take the error body or exception as their first argument, for example handleError(e, mixpanelEvents, TAG, name). This reads awkwardly and is inconsistent with Kotlin style. I'd like to call them directly on the exception or error body instead, and have the same reporting and messages happen everywhere they're used.

Every repository and view model reports failures the same way. It passes either resp.errorBody() or the caught Exception to handleError, along with the mixpanel tracker, a class name and a method name. Separately, it builds the displayed message, using Utils.handleError for the body, or getErrorMessage for the loading state and getUserErrorMessage for the snackbar text. The helpers are turning into receiver-style extensions: handleError on the body or exception, and errorMessage and userErrorMessage as properties. Call sites therefore move the subject out of the argument list onto the receiver. In this file, submitInvoiceIssue gets that change in both the error-body branch and the catch block. The Utils.handleError message path and the Result.Error values stay as they are.

The helpers are imported under the kotlin package, and the view models import getErrorMessage and getUserErrorMessage from there, so those imports need renaming too. Some receivers are nullable. Calls like response?.errorBody().handleError need the extension to accept a nullable receiver. I'll check that the ResponseBody and Exception overloads still resolve correctly. For a test, I'd check that a failed submit and a thrown exception both still log under "InvoiceIssuesRepository"/"submitInvoiceIssue" and return the same Result.Error message as before.